The test phone helper cannot simulate the system re-creating the front activity, as it does after a configuration change such as rotation. Screens that must restore state, like a confirm dialog that should reappear, cannot be tested. Tests need a way to trigger this and get the new activity.

The helper keeps a stack of ActivityControllers. Today it can finish the front activity, which pauses, stops and destroys it and then restarts and resumes the one below, and it can close everything. Nothing tears down one activity and builds a fresh instance from saved state. Tests like the direct-message confirm dialog need exactly that: save the instance state, destroy the activity, then set up a new one of the same class from the same intent and the same Bundle.

So I'll pop the front controller and run pause, saveInstanceState into a new Bundle, stop and destroy on it. Then I'll build a new controller with Robolectric.buildActivity using the old activity's class and front.getIntent(). I push it back in the same stack slot and call setup(state), settle, and return the activity so the caller can cast it. The activity below is not resumed, because the new one takes the front. A test should show a dialog that was open before recreation is showing again afterward.